When an action mode is started from a thread whose looper is not the view's handler looper, a second start reuses the task saved from the first call. It then runs with the earlier callbacks and session, so later requests show stale behaviour. Every call should use its own callbacks and session.

Today, when the current looper differs from handler?.looper, the code looks at host.startTask. It builds a StartActionModeTask only if that field is null, then posts whatever it holds. After the first off-looper call, host.startTask stays set. Every later call posts that first instance with its captured callbacks and session, and ignores the ones just passed in. The cache exists only so the finally block can hand the same instance to removeCallbacks. That need is met just as well by creating a new task on each call and storing it on host.startTask before posting. So I drop the null check rather than update fields on the old task in place.

One edge case needs a look. If an earlier task is still pending when a new call overwrites host.startTask, I need to check how the earlier call's finally block reads that field. It may remove the newer instance instead of its own. A test should start the action mode twice from a background thread with different callbacks and sessions. It should assert that the second posted task carries the second pair, and that removeCallbacks receives the instance that call actually posted.